Wherever settings code reads the owning fragment from the page's `fragmentRef`, it has to cast the result to `Fragment` first. This happens both in the numeric setting saver's out-of-range popups and in the connection settings picker. The casts are noisy and hide the reference's real type. They also turn a type mistake into a runtime `ClassCastException` instead of a compile error. The wanted outcome is that `fragmentRef` yields a `Fragment` directly and callers use it without casts. User-visible behaviour, including every popup, message and duration, must stay exactly as it is.

In `NumericSettingSaver`, each branch that rejects an out-of-range value shows a popup. It calls `BoxCallbackHolder.make` with the fragment's `requireView()`, a string resource id and a 3500 ms duration. To get that view it casts `settingsPage.fragmentRef.get()` to `androidx.fragment.app.Fragment`. The only reason that import exists is for those five casts. The connection settings binding does the same thing to reach `getResources()` and `getActivity()`. The casts are there because the reference is probably declared with a raw or too-general element type, so the compiler cannot know that it holds a fragment.

I don't want to keep the cast or add a helper that wraps it. The better fix is to type `fragmentRef` as a reference to `Fragment` where it is declared. Then every call site drops the cast and the `Fragment` import here becomes unused, so I remove it. That declaration and its assignments still need a look. This edit only compiles once they agree, and anything that stores a non-fragment there will then fail at compile time, which is the point.

Runtime behaviour should not change. `get()` can still return null if the fragment has been collected. `requireView()` still throws if the view is gone, and the existing comment already assumes a live fragment there. I am not adding null handling in this edit. A test should drive each rejected input path and check that the popup still appears with the same resource id (2131820931, 2131820756, 2131820929, 2131820932, 2131820612) and 3500 ms. It should also check that the connection picker's title still comes from entry 20 of array 2130903052.